Image click handling in the friend-circle message screen throws when the moments image list holds a null entry, so the image view can never get its click behaviour. It should tolerate null entries and still build the url list, with later images keeping their positions.

Right now setImageViewClick walks the moments list with an iterator, casts each element to CircleMessage.ImgInfo and reads its url field straight into imageUrls. A null element survives the cast, but reading .url from it throws a NullPointerException. Because the list is built before setOnClickListener runs, one bad entry stops the whole view from getting a click handler. I need to look at where the moments list is filled to see why nulls show up there.

My plan is to check each element and add a null url for a null entry rather than skipping it. Skipping is the obvious shortcut, but then every later url moves down one slot, and the offset passed in would point at the wrong image. A placeholder keeps imageUrls the same size as moments. The listener code that opens the list probably still needs to handle a null url. A test should build moments with a null in the middle and check that setup does not throw, that the list keeps its length, and that entries after the null keep their positions.